The player-control interface has method names that do not match what the methods do, and the fisheye controller reads wrongly because of it. The check that refuses fisheye, enlarge and capture with the "not supported" toast is called as if it were a fast-forward. Switching fisheye views is called as if it changed the stream type. Other callers have the same problem with sound, recording and stop calls. Each method should be named for what it actually does, and every caller should use the right one, so the code can be read and changed safely.

In FishEyeController, turning fisheye on for a window whose status is PLAYING first calls the one-argument fastForward on the window's surface. If that returns true, the controller shows kNotSupportCaptureAndEnlargeAndFisheye and leaves fisheye off. Since that check gates capture, enlarge and fisheye together, it is really asking whether the surface is hardware-decoded, not performing a fast-forward. The view toggles then call setStreamType with a small integer. The value is 0 to return to normal display. For 180, mount type 0 gives 5 and mount type 1 gives 7. For 360 they give 4 and 6. Wide-angle sets 8, and only for mount type 2. PTZ gives 1, 2 or 3 for mount types 0, 1 and 2. These numbers choose the fisheye rendering mode, not a stream.

The cause is the PlaybackControl2 interface itself. Its method names are attached to the wrong behaviours, so the callers read as nonsense. LiveViewFragment closes sound through isPlaying and opens it through stopRecording. LiveViewControl stops play through getCommand. I would rather fix the names at the interface than add comments or thin correctly named wrappers at each call site. Wrappers would leave the misleading names in place for the next caller to pick up. Renaming at the source makes every implementation and every caller agree. So here the hard-decode check gets that name, and setStreamType becomes a fisheye-mode setter. The integer arguments stay exactly as they are, so behaviour does not change.

The risky part is that several names survive the rename with a different meaning. stopRecording and pausePlay are both still in the new interface with the same SurfaceView-only signature. They now belong to different methods than before, so a stale caller still compiles and silently calls the wrong thing. fastForward also survives, but only as a two-argument overload. That means the old one-argument calls, like the one here, stop compiling. I can't rely on the compiler to catch everything, so I have to review each call site of every interface method against what it intends, not just fix the build errors.

The other callers need the same attention. EnlargeController, LocalPlayActivity and BaseCapturePicControl all use the one-argument fastForward for the same refusal and need the hard-decode check. BaseCapturePicControl needs it on both the live and the playback PlayerManager instances. LiveViewControl's session listener, frame listener registration, stop path and closeAllSound all need their intended methods. Whatever implements PlaybackControl2 has to be renamed to match, which I still need to look at.

In this file, the comments still speak of fastForward returning true and of choosing a stream type. They will read oddly after the rename and probably deserve a follow-up look, though they do not affect behaviour.

A test should use a fake PlayerManager that records calls. It should check three things. First, when the hard-decode check returns true for a playing window, fisheye shows the toast and sends no mode. Second, each view toggle sends the right mode for each mount type, and 0 when the view is turned off or fisheye is exited. Third, wide-angle on mount types other than 2, and 180 or 360 on mount types other than 0 and 1, send no mode but still mark the view active. Similar checks on the sound open and close paths in LiveViewFragment would catch the silent-rebinding risk.